Chat messages can't hold the product list that the assistant plugin returns. The goods field on a chat message should use the same good type that the plugin's goods result list carries, so the product cards in the chat can be set straight from that result and the module builds again.

ChatMessage declares goods, getGoods and setGoods with the bare name DSPluginResultGoodBean. The good type probably lives nested inside DSPluginGoodsResultContentBean, next to DSPluginGoodsResultListDataBean. That list data is also being retyped from order beans to this nested good bean. As a bare name, the reference probably doesn't resolve. Even if it did, it would not match what getData() returns, so the plugin's list could not be passed into setGoods without copying.

I could add an import of the nested class instead. I'd rather qualify it as DSPluginGoodsResultContentBean.DSPluginResultGoodBean at the field, getter and setter, so that the origin of the type is explicit. ChatMessage is Serializable, so the nested good bean must implement Serializable too, and I still need to check its declaration. Callers that build ChatMessage goods should be reviewed for the new element type. A test should parse a plugin goods response, pass getData() to setGoods, and check that the message survives a serialization round trip.